On the order detail screen, cancelling an order closes the screen, but the order list that opened it never learns the order was cancelled and keeps showing it with its old status. Also, paid orders (status 2 or 3) hide the "buy again" button, so users cannot reorder from them. The list should reflect the cancellation right away, and paid orders should offer "buy again".

Right now, when the cancel request comes back with code 0, onSuccess simply calls finish(). Nothing is returned to the caller, so the list activity has nothing to refresh from and shows a stale status until it reloads. I'll set mOrder's status to Constants.OrderStatus.CANCEL and call setResult(RESULT_OK) with fromIntent carrying the updated order under "key_order_info" before finishing. Reusing fromIntent is simplest, since it already holds the order extras. The key string should match whatever Constants.BundleKey.KEY_ORDER_INFO holds (the pay screen reads with it). Probably I should use the constant, but that needs a look. Returning the order beats forcing the list to re-query. It's a smaller change and updates in place. Non-zero codes still keep the screen open and toast the message.

For status 2 or 3 the branch sets btnBuyAgain to GONE, which looks like a slip. It should be VISIBLE. The list side has to start this screen for a result and replace the matching order in onActivityResult, and that still needs checking. A test should pin down that a code-0 cancel yields RESULT_OK with a cancelled-status order, that a failure yields no result, and that paid orders show buy-again.